When a comment contains a colon, such as a time like "10:30", the comment preview under the note on the home timeline does not show it as written. A user who posts "see you at 10:30" should see "alice : see you at 10:30" in the preview after a refresh. Times and ratios are common in comments, and a preview that cuts or garbles them misleads readers.

The home timeline row shows a note's newest comments in its comments_text view, each as the author name, " : ", and the comment text. The fact that a colon in the comment is what breaks it points to the code that builds or formats this preview. It probably splits or matches on the colon to separate the name from the content, so a second colon inside the content cuts the text short or leaves it out. I still need to find that spot, likely in the timeline adapter or the model that holds the preview comments. The fix should leave the comment text whole. Splitting only on the first separator still fails if a user name could hold a colon, so I would rather keep the name and the content as separate values than join them and parse them back apart.

The test in NoteTest goes through the real flow. It opens the detail of the third note, taps comment_button, follows into LikeCmtsActivity and waits for the two existing comments to load. It sends "see you at 10:30" and waits for that comment to get its commentId from the server. Then it calls onRefresh on the home tab and waits for three notes, for loading to end, and for the note at position 2 to report three comments. Finally it checks that the row's preview contains "alice : see you at 10:30", with the full time after the colon.